The setters and the comparison method on PPResxBean use parameter names that say only the type: num, i, str, z and pPResxBean. The names tell a reader nothing about the value. In compareTo they also hide which bean is the other one, and that matters because the method sorts higher download weight first. Please give these parameters clear, consistent names. Setters should describe the incoming value, and compareTo should name the bean it compares against. Behaviour, signatures and the null-check messages must stay exactly as they are.

Each setter on this bean assigns its parameter straight to a field. That covers setDownloadWay, setDownloadWeight, setId, setMd5, setNeedJumpInLine, setResourceType and setUrl. setResourceKey and setResxFilePath also wrap the assignment in MethodTracer enter/exit calls and run Intrinsics.checkNotNullParameter with the message "<set-?>". compareTo(PPResxBean) checks its argument with the label "other", then returns Intrinsics.compare(arg.downloadWeight, this.downloadWeight). That ordering puts higher weights first, and the comment above the method says so. The only problem is readability. Names like str, num, i and z give no hint of meaning, and pPResxBean in compareTo hides the reversed argument order that produces the descending sort.

I'm renaming every setter parameter to value and the compareTo parameter to other. The null check in compareTo already uses the label "other", so the new name lines up with it. I'm not using field-specific names such as md5 or url. Those would shadow the fields, and each assignment would then need this. to stay unambiguous. One uniform name also keeps the setters consistent with each other. The literal strings "<set-?>" and "other" stay untouched because they appear in exception messages, and changing them could affect anything that inspects those messages. The MethodTracer ids 74063, 74064 and 74065 stay as they are too.

Java parameter names are not part of the method signature. Callers don't change, and nothing else in the project needs editing, though a quick search for reflection on parameter names costs little. No behaviour changes, so a test only has to confirm that nothing moved. Each setter should store what it is given. Passing null to setResourceKey or setResxFilePath should still throw with the "<set-?>" message. Sorting a list of beans should still put the highest downloadWeight first.